The course-arrange screen no longer fits the shared helpers it relies on. IntentHelper, the expandable list adapter and the base activity's immersion switch now expose plain Kotlin properties instead of Java-style getters, setters and the old flag name, so this activity needs to follow. It should keep behaving exactly as before: same course id, same list display type, same dark status bar.

The activity reads the course id with IntentHelper.getCourseId() as the extra key, falling back to 0, and that 0 is then passed on to loading, material and download. It sets the adapter's display type with setDisplayType(1) and turns immersion off through isImmersionEnabled before calling super.initImmersionBar(). Those helpers have probably been turned into idiomatic Kotlin properties. CourseTableDetailsActivity is moving from immersionBarEnabled to the same immersionEnabled name, which suggests the base class now has one shared flag. So the call sites here have to become IntentHelper.courseId, displayType = 1 and immersionEnabled = false.

I'm not changing any logic. The default id of 0 stays, and so does the titleBar and statusBarDarkFont(false) setup. Other subclasses of BaseActivity and other users of IntentHelper or ExpandableAdapter probably need the same rename, and that still needs a look. A test should confirm the id is read from the right extra key, the adapter is in display type 1, and immersion is off before the bar is configured.